The Wi-Fi tab's search-engine test entry should open the latency results screen in search-engine mode (type 1), with the usual 500 ms guard against repeated clicks. Today the shared click handler is tied to the old video test page, so the Wi-Fi tab cannot use it.

ResultClickHandler picks its target type from `kind`. For 0 it casts the target to MainActivity. In every other case it casts the target to VideoTestPage, drops clicks that come within 500 ms of the last one, and calls `launch` with a bundle whose "type" is 1 to open VideoResultActivity. The Wi-Fi tab is now a WifiFragment that extends BaseFragment and starts screens through `openActivity`. It wants to pass itself with kind 1, so the default branch has to cast to WifiFragment and call `openActivity`.

I'm changing the type and the call and leaving the debounce and the bundle as they are. Branch 0 still casts to MainActivity. Any remaining caller that passes a VideoTestPage with a non-zero kind would now fail its cast at runtime, so I still need to check the other callers. The test should click each Wi-Fi tab entry after resetting `LinkUtils.lastClickTime`. It should assert that search starts VideoResultActivity with type 1, and that the video entry starts it with type 0.